The enum adapters, ApprovalStatusAdapter among them, guard their parameters and the string read from JSON through a helper called ce.r_2, whose methods h and e say nothing about what they check. Anyone reading the adapters has to look that helper up to know what happens on a null. The adapters should use the standard Kotlin runtime null checks, so their failure behaviour is plain from the code.

Today fromJson runs ce.r_2.h on reader and customScalarAdapters. It then reads a string with nextString and runs ce.r_2.e on it before passing it to AccessLevel.Companion.fromRawValue. writeValue does the same h check on writer, customScalarAdapters and value, then writes value.getRawValue(). From the call shapes, h is probably a parameter null check that takes a name and e a plain not-null assertion, but the names are unclear and the meaning lives elsewhere. Kotlin's own Intrinsics already provides exactly these two operations as checkNotNullParameter and checkNotNull. Switching to them, with one import, keeps the same argument order and parameter-name strings and makes the intent obvious. I'm not writing my own checks or using Objects.requireNonNull, because Intrinsics matches what Kotlin callers expect and keeps all adapters alike.

The same swap goes into every sibling adapter, such as TimeClockTypeAdapter, RequestStatusAdapter, LeaveStatusAdapter and ShiftStatusAdapter. I'm leaving their mismatched class names alone. I still need to check whether anything else references ce.r_2. Tests should pin down that a null reader, writer or value throws with the parameter name in the message. They should also check that a null from nextString fails before fromRawValue runs, and that each value written with getRawValue reads back unchanged.